The mine-page "likes" test only checks that the backend holds exactly one like, which passes even when the wrong like survives. It should check that the specific like (video v2004 by user u1001) is gone and that the user's click count reflects the change.

Right now, after waiting for the praise list to show one item, the test locks the backend state and asserts that the "likes" array has size 1. That count says nothing about which like remains or whether the backend recorded the action for the right user. If the wrong like were removed, or the array were seeded differently, the assertion would still pass, or would break for reasons unrelated to the feature.

I'll loop over every JsonElement in the likes array while still inside the synchronized block. For each one I assert that it does not contain both "v2004" and "u1001", and I pass the element's text as the failure message so a failure shows the offending entry. Matching on the serialized string is crude, but it doesn't depend on the exact field names. Outside the lock, I check that the user with uid u1001 has a clickSum of 1, using the existing user helper. That pins the side effect on the user record too. The JsonElement import has to be added.